When a chat room's background is set from a local image path and no background item is stored yet, the fallback item saved for that room should be built as an image background from that path. This keeps the saved setting consistent with how the room's background was chosen.

In the branch for a local image, the code first asks BroadcasterStats.getChatRoomBackgroundItem for the room's stored item. If that returns null, it saves a fallback through activity.saveBackground, keyed by roomHolder.getRoomIdx(). Right now that fallback comes from BackgroundImages.read(activity, path). The name read suggests it loads or parses stored data more than it builds a background object for an image file, so the saved item probably has the wrong shape or is empty. The comment above says a background "built from the image path is saved", which points to a constructor-style helper rather than a generic read. I plan to call BackgroundImages.imageBackground(activity, path) in that spot and leave the ImageUrl branch as it is.

imageBackground probably has to be added to or changed in BackgroundImages, which is another file. I still need to check that it returns the type saveBackground expects, and whether other callers of read depend on its current behavior. A test should cover a room with no stored item and a local image path. It should confirm that the saved item is an image background for that path. It should also confirm that a room that already has a stored item is left untouched.